On the add-test screen for any patient, rotating the device or otherwise recreating the activity adds a second copy of the patient basic info panel on top of the one already shown. The panel should appear exactly once, however many times the activity is recreated.

Right now `onCreate` in AddTestForAnyPatientActivity adds a `PatientBasicInfoFragment` to the `add_enrollment_details_to_confirm` container whenever that container exists in the inflated layout. When the activity is recreated after a configuration change, the fragment manager restores the fragment that was already attached. Then this block runs again and adds a fresh instance, so the container ends up stacked with duplicates.

I'll use the standard guard and only add the fragment when `savedInstanceState` is null, keeping the existing check that the container is present. I could instead look up an existing fragment by tag or use `replace`, but `replace` throws away the restored fragment's state for no reason. The null check is simpler and matches the usual pattern. One edge case: a layout that lacks the container on first creation but has it after recreation would get no fragment. I'll accept that. A test should rotate the screen and assert that the container holds exactly one `PatientBasicInfoFragment`.